The selling-price click listener in the cashier history detail screen relies on a number-parsing helper and a dialog type whose names are unclear and do not match what the rest of the codebase is moving to. It should parse the cleaned price text with the standard Kotlin library and refer to the bottom sheet through the regular AppCompat dialog type, so that it builds and behaves the same way as the other screens being aligned.

Right now `SellingPriceClickListener` strips non-digit characters from the shown price with a compiled pattern. It then turns the result into an `Integer` through `ce.NumberParser.toIntOrNull` and holds `this.bottomSheet` in a local typed as `androidx.appcompat.app.v_2`. Neither name is clear. Several neighbouring classes, including `ActivationNameTextWatcher`, `ActionClickListener2` and `FinActivationActivity`, are switching the same parsing call to `kotlin.text.StringsKt.toIntOrNull`. Using the same call here keeps the project consistent and lets me drop the `ce.NumberParser` import. For the dialog local, `AppCompatDialog` is the natural type. The field is probably a `BottomSheetDialog`, which extends it, so the assignment should still type-check. I still need to check how the field itself is declared.

The stdlib `toIntOrNull` returns null for an empty string or a value that overflows `Int`, and the existing `price != null ? price.intValue() : 0` fallback still applies. The fee condition `otherFee <= price || otherFee <= baseAmount` is untouched. A test should feed formatted prices such as "Rp 10.000" and an empty string, and check the parsed value and its 0 fallback. It should also check that the "price" branch still rejects a `priceFee` that is not above 0.